Seeking within Ogg streams does not leave the input where the seeker reports it is. The seeker's helpers (landing on a matching page during a binary search, scanning forward for the next capture pattern, walking pages to find the last granule, and stepping to the page before a target granule) only move the peek cursor, while the read position stays behind. Callers that check or use the input position after these steps, including the loop bounded by the end position, see stale values. Seeking should actually consume the bytes it passes over, so that the read position matches where the seeker has landed.

Right now every step forward in this seeker goes through advancePeekPosition: after a page hit within 72 * 1000 granules, after the close-range match when the byte range is under MATCH_BYTE_RANGE, while scanning for the 'O','g','g','S' pattern, and while walking page headers. Peeking moves a separate cursor and leaves the read position where it was. That breaks the loop that finds the last granule, whose condition is input.getPosition() < endPosition. If getPosition reports the read position, it never moves while we only peek, so the loop relies entirely on the end-of-stream flag in the page type to stop. It also means that after skipToNextPage returns true, the read position is not at the page start the caller expects.

The fix is to use skipFully in every place where we currently only advance the peek position. That way the bytes are consumed and the read position follows the scan. I'm not going with a reset-and-skip pattern (peek, then resetPeekPosition, then skip), because every one of these sites wants to commit to the new position anyway. Moving the read position directly is simpler. In the capture-pattern scan, skipping peekLength - 3 keeps the last three bytes unread, so a pattern that straddles two buffer reads is still found, just as before. One open question is whether pageHeader.populate peeks or reads. If it peeks, the peek buffer has to be reset before skipping. I believe skipFully handles that, but I need to confirm it. The comment "Peeking is rewound afterwards" in the skip-to-granule method probably needs updating or checking against the callers.

Tests should check that getPosition after skipToNextPage equals the offset of the "OggS" marker, including when the marker straddles a buffer boundary. They should also check that the last-granule loop stops at endPosition, and that a successful seek returns the expected granule with the input positioned just after that page.